RateBarDialogStyle.equals compares its nullable color fields through a helper called ah.l_2.a, and what that name means is unclear. Anyone reading the class has to go and look the helper up. Equality checks in this package, and in the locale store code, should call the standard Kotlin runtime intrinsic under its own readable name, with identical behavior.

Right now equals in RateBarDialogStyle first rejects anything that is not a RateBarDialogStyle. It then compares buttonColor with == and compares the five nullable colors through ah.l_2.a: disabledButtonColor, pressedButtonColor, backgroundColor, textColor and buttonTextColor. Call sites elsewhere treat l_2.a as a null-tolerant equality check, and l_2.f and l_2.e as parameter and expression null checks. The name describes none of that. I want to point each call at kotlin.jvm.internal.Intrinsics.areEqual. It does the same null-aware comparison, and readers already recognize it. I won't hand-write null checks or switch to java.util.Objects.equals, because the neighboring classes are all moving to Intrinsics as well.

Nothing should change in behavior. A null on both sides is still equal, and null against non-null is still unequal. buttonColor keeps its primitive comparison. The same swap is needed in SupportEmailContainer, RateBarUtils, SharedPrefsLocaleStore and KeyValueMap, each with the matching import, and probably in other files too. A test should check that two styles with the same colors and the same null fields are equal, and that a single differing nullable color makes them unequal.